The peak-hours "remove" confirmation dialog passes its values under the wrong parameter names. The description text goes where a subheader belongs instead of the paragraph, and the dismiss callback goes under a name that does not mean "on dismiss". The call should use the dialog's real parameter names, like the other dialog callers.

In PeakHoursDaysViewModel the remove-confirmation ConfirmDialogViewModel.EntryDataObject is built with the description under `subheader` and the cancel-reporting lambda under `alertParams`. The names here are out of step with their meaning: a lambda that reports "cancel_clicked" belongs under a dismiss callback, not a field called `alertParams`. Other callers are being aligned the same way. PeakHoursViewModel moves its icon to `icon` and its lambda to `onDismiss`, and BusinessLocationTypeViewModel, ProfileViewModel and OnBoardingServicesViewModel make the same `alertParams` → `onDismiss` switch.

For this file I rename `subheader` to `paragraph`, which probably places the body text in the dialog's paragraph slot, and `alertParams` to `onDismiss`. The icon, header and buttons stay as they are. Other callers probably need the same check. A test should confirm that dismissing the remove dialog still reports "cancel_clicked", and that the description appears as the dialog's paragraph.